InputItemView inflates its layout and finds its icon, button, text field and counter through raw numeric resource IDs. These are unreadable, and they silently point at the wrong views if the generated resource table ever shifts. The constructor should refer to its layout and views by their resource names.

The InputItemView constructor calls inflate with the literal 2130903042. It then calls findViewById with 2131296267 through 2131296270 to fill icon, button, input and counter. Nothing ties those numbers to the input item layout. If resources are added or reordered and the IDs are regenerated, the constructor would inflate some other layout or get null or wrong-typed views, and the casts would fail at runtime. The same pattern runs through MenuItemView, CheckBoxItemView, MenuBarAdapter and others, so this is one piece of a project-wide sweep.

I'll use R.layout.input_item and R.id.input_icon, input_button, input_text and input_counter. The generated constants resolve at build time, so a missing or renamed resource becomes a compile error rather than a runtime crash. I'd rather not add local named constants, because they would just copy the same fragile numbers. The layout XML has to declare those exact id names on the right widget types; that still needs a check. A test should inflate InputItemView and assert all four fields are non-null and of the expected types.